Empty cells are written as a bare -1 in many places: the scratch solver grid, the rules, the puzzle factory, snapshot validation and the play screen. The empty-cell marker should have one shared, named definition, so every place agrees on it and the code reads clearly.

In Scratch the grid starts filled with -1. The init loop skips givens equal to -1, and remove treats -1 as already empty before clearing the cell back to -1. The doc comment says "-1 marks an empty cell". The same literal shows up in SudokuRules, PuzzleFactory, Snapshot's validation and legacy rewrite, and in the play screen. Nothing ties these copies together, so a reader has to know the convention, and a slip in one place would go unnoticed. I'll give Board a named EMPTY value and have every use refer to it. Board is what all these places already share, and the play screen only needs one extra import.

The value stays -1. That keeps saved snapshots and legacyCells, which maps 0 to empty, behaving as they do now. It also keeps the shift in remove away from a negative digit, because remove returns early on empty. The "-1 marks" comments can stay accurate. Existing tests on clueCount, candidateMask and snapshot validation should pass unchanged. One cheap test worth adding pins Board.EMPTY to -1, so a later change to the marker can't silently break stored games.